In Model, the constant that sizes and indexes the per-vertex texture coordinate array is named as if it described color positions. It actually holds the two u/v components per vertex. That misleads anyone reading the OBJ decoding and buffer setup. The wanted outcome is a name that says what the value means, with behaviour left exactly the same.

Model keeps per-vertex component counts next to each other: normals, positions, color and one more set to 2. That last one, mColorPositionDataSize, is only used for textureData. It sizes the array as faces.size() * 3 * that value. It also sets the stride when the u and v values from texels are copied for each face vertex. The name suggests some color-related position, so someone could reasonably read it as tied to mColorDataSize and change the wrong thing. I'll rename it mTextureCoordinateDataSize. That matches the "Texture u and v values" comment and the textureData array it governs. This is in line with the other naming clean-ups being made across the project.

I keep the value at 2 and the indexing formula i * 3 * size + j * size + k unchanged, so the buffer layout stays the same. Because the field is private, only this file's uses need updating, which are the allocation and the copy loop. Any other references in the class still need a look so it compiles. There is no behaviour change. A quick check that a textured model still loads, with identical textureData contents, would be enough.